The ASR and upload callback classes tied to the simultaneous-interpretation screens store their owning activity in a field named `this$0`. `RecordUploadCallback` also stores its captured values in fields like `val$audioFile` and `val$poi`. These names are unclear and awkward to read, search for, and reason about, and they don't match the constructor parameters that fill them. I want these fields to use plain, descriptive names that match what they hold. Runtime behaviour must stay exactly the same, so future fixes to these callbacks are easier to review.

`OptimizedAsrCallback` implements `BudsAsrWebSocketRecognizer.RecognitionCallback` and holds a final `SimultaneousOptimizedActivity` reference called `this$0`. Every operation goes through that field and the activity's static helpers. `onAudioData` posts `pushAudioData` to the UI thread, and that method drops the level when `getWaveView` returns null. `onRecognitionError` posts `showToastIfNotEmpty`. `onRecognitionInProgress` checks `shouldHandleResult` and then posts `applyInProgressText`. That method stores a trimmed copy (or "" for null) via `setCurrentDraftRecognitionText` and passes the untrimmed text to both adapters. It then calls `refreshDraftState` and `scrollToLatest`. `onRecognitionSuccess` applies the same filter and calls `handleSegmentResult` with empty start and end directly on the callback thread. None of that logic is wrong. The problem is that the field name tells a reader nothing, and the constructor parameter is already called `activity`.

I'm renaming the field to `activity` and every use of it. The constructor then reads `this.activity = activity`, and each helper call passes `this.activity`. I keep the field `final` and package-private as it is now. Tightening visibility or turning these into nested classes of the activity would widen the change beyond a readability fix. Other code might reach the field directly, so that is probably worth a quick search first. I'm applying the same treatment to the sibling callbacks. `OptimizedSliceResultListener` and `SimultaneousActivityResultListener` get `activity`. `RecordUploadCallback` gets `activity`, `audioFile`, `content`, `duration`, `poi` and `translate` in place of the `val$` names. The naming then becomes consistent across this group of classes.

Shadowing is the main thing to watch. In `RecordUploadCallback`, `handleFailure` takes parameters with exactly the new field names. The `fail` lambda must keep passing the fields explicitly as `this.audioFile` and the rest, which it does through the `this.` qualifier. Inside `handleFailure` the parameters are what get used. That is fine because the caller passes the fields in, so the values are identical. The constructor parameter order differs from the field declaration order (`poi` comes before `content`). Each assignment has to pair the right name, because these are all `String`s and a swap would compile silently.

Nothing about threading changes. The posted calls still go through `runOnUiThread`. `onRecognitionSuccess` and `onSegmentSuccess` still hand results over without posting. I'm deliberately not touching that ordering or the empty-timestamp convention in this pass. The Chinese log strings in `SimultaneousActivityResultListener` and the unused `tag` locals also stay as they are.

A test should confirm that behaviour is unchanged. Draft text should reach `setCurrentDraftRecognitionText` trimmed, with null becoming "", while the adapters receive the raw text. Results rejected by `shouldHandleResult` should reach neither path. A success result should call `handleSegmentResult` with "" for both times. For the upload callback, a `fail` should save locally with the same file path, poi, content, translate and duration that were passed to the constructor. That check would catch any mismatched field assignment.